The BLE scanner's permission checks go through an unclear helper, v.c_2.a. They also depend on a ServiceData type from the ble package, which is inconsistent with the rest of the codebase. The scanner should check Bluetooth scan/connect and fine-location grants through the standard AndroidX permission API and use the shared bluetooth ServiceData. That would make it consistent with the device connector and testable under Robolectric.

Right now hasBluetoothPermissions returns true below SDK 31. Otherwise it requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT to both be PERMISSION_GRANTED, each checked through v.c_2.a(activity, …). hasLocationPermission checks ACCESS_FINE_LOCATION the same way. It's unclear what v.c_2.a does beyond returning a grant status. The connector class is already switching from its own PermissionCheck wrapper to ContextCompat.checkSelfPermission, so I'll use that here too rather than keep or wrap a private helper. ContextCompat is the documented call, and Robolectric's shadow application answers it, so granted and denied states can be driven in tests. The SDK gate and the && logic stay exactly as they are; only the call site changes. I also need to import androidx.core.content.ContextCompat and point the ServiceData import at bluetooth.ServiceData. I should probably confirm that the AndroidX core dependency is on the classpath and that nothing else still imports ble.ServiceData.

The Robolectric test should pin down two things. With all three permissions granted, GPS enabled and the adapter on, the scan starts and only an accepted advert reports its key, after which the scan stops. With no grants, each failed precondition reports its event and no LE scan callback is registered.